The network-data normalisation loop in DeviceDiscovery builds a per-event StringBuilder summary of keys and values, but nothing ever reads it. Remove this dead work so the loop only does the normalisation, keeping the defaults it fills in unchanged.

In the discovery loop, each entry of list gets a fresh StringBuilder sb. For every token in keyList (ipv4_method, ipv4_address, ipv4_subnet, ipv4_gateway, httpport), the loop first fills in defaults where the value is the string "null", such as setting httpport to 80. It then appends " token=value" to sb. After that, sb is never read, logged or returned, so it only costs allocations and string conversions. I'll delete the declaration, the per-iteration construction and the append. The null-checking and the default puts stay exactly as they are. This fits the other small cleanups going in alongside it, such as redundant casts and duplicate locals in other dialogs.

The only edge case is whether the append has side effects. It calls event.get(token), but that lookup already happens in the condition just above. Removing the append therefore changes no state and throws no new exceptions. A test should check that an event with "null" fields still ends up with the same defaults in networkDataObj, for example an httpport of 80.